When persisting the installation record, a write failure leaves two problems behind. The output stream is not closed, and a partially written temp file stays in the app's files directory. A failed write should release the stream and clean up its temp file. The failure should still propagate to the existing error handling, where it is dropped.

Right now the save path creates a "PersistedInstallation" temp file in getFilesDir(), opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, closes the stream, and renames the temp file over getInstallationFile(). If write throws, close is never reached, so the stream leaks. The half-written temp file also stays on disk, and every later failed save adds another one. The surrounding comment says failures here are dropped, so nothing downstream cleans up.

I'll wrap the stream in try-with-resources so it closes on every path. On IOException I'll delete the temp file and rethrow, so the outer handling still sees the failure and the rename is skipped. Using try-with-resources rather than a hand-written finally means an exception thrown by close also lands in the catch and triggers the delete. The return value of delete is ignored. If that delete fails, the IOException still propagates. A test should force a write failure and then check two things: no stray temp file remains, and the installation file is left unchanged.